When an activity is uploaded to Strava, the generated TCX loses the activity's maximum speed and its average and maximum heart rate. The caller passes these values in, but they never reach the uploaded lap summary. As a result, Strava shows incomplete or wrong summary figures for workouts that did record them. The upload should carry the caller's maximum speed, average heart rate and maximum heart rate through to the lap's summary elements.

In HealthProviderModule, the loop that turns each incoming stravaSport into a sport object copies the sport time (total seconds divided by 60), the calories and the device name. It never sets max speed or either heart-rate value. The TCX writer still emits a MaximumSpeed element after DistanceMeters, which is why the existing test only checks that the element opens. Whatever it prints is not the caller's number, probably an unset default. The smallest fix is three more setter calls in the same spot: setMaxSpeed from maximumSpeed, setAvgHeartRate from averageHeartRateBpm, and setMaxHeartRate from maximumHeartRateBpm. That matches how calories already flow through, and it leaves the writer alone. I still need to confirm that stravaSport reads those three keys from the JS map and that the writer prints the heart-rate elements from the sport's fields.

For the test, I'll build the biking map first so I can add the three keys before wrapping it in the activities list. The speed assertion should then pin the exact value, 11.5, and a new assertion should require AverageHeartRateBpm 151 directly followed by MaximumHeartRateBpm 176. The trackpoint and position counts stay as they are, so the handling of untimed points and missing fixes is still covered.